The helper that builds argument-bound response fields (`buildRequest`) sits in `StringBuilders`, a class whose name suggests string utilities. The other field builders live in `CommonUtils`. Operations should get all their field descriptors from one place, so the generated GraphQL operations read consistently and are easier to maintain.

Today `JoinTeamMutation` builds its single response field in a static block with `StringBuilders.buildRequest("input", combinedResults, s, s, false)`, where `s` is "joinTeam". Other operations already use `CommonUtils.stringField` and `CommonUtils.enumField` for plain fields, as `SetPrivacyGroupMutation` shows. So `buildRequest` is the odd one out, and `StringBuilders` is imported only for it. I want `buildRequest` to be called through `CommonUtils`. I'm keeping the arguments and the field array exactly as they are.

The whole change is that call site plus dropping the now-unused `StringBuilders` import. Whether `CommonUtils` needs an import in this file, or already resolves through its package, still needs a look. The same swap applies to every other mutation, query and subscription that calls `buildRequest`, and there are more besides the ones I've listed. A test should check that RESPONSE_FIELDS[0] still has "joinTeam" as both response and field name, is non-nullable, and keeps the "input" argument bound as before.